In the merchant account screen's private settlement card form, the 支行名称 (branch) search cannot ask the account view model for anything useful. Nothing remembers which bank and which province or city the user picked, so there is no way to look up that bank's branches in that city. Searching before both bank and area are chosen should show the warning 请先选择银行和地区 instead of silently doing nothing.

Today MerchantAccountViewModel can load branches only through loadBranches(bankCode, areaId). That call runs BranchListLoader in viewModelScope, and the caller has to pass both values each time. The form picks the bank and the area in separate dialogs, so the choices need to live somewhere the search can read them. I'm adding a public selectedBankCode, plus private selectedProvince and selectedCity, each with a setter. Then searchBranches(page) delegates to loadBranches(selectedBankCode, selectedCity) when both are non-empty, and otherwise warns via InvoiceTitleWrapper.showWarning(AppContext.context, ...). That is the same warning path BankCardSubmitAction uses. Keeping the guard in the view model rather than in the composable gives one place for the rule. The page argument isn't used yet, since loadBranches takes no page; that probably needs a look if branch paging matters. The province is stored but doesn't gate the search. Only bank and city are checked.

I'm also dropping the private modifier on _cardState so UI code and tests can set the card content directly. A test should pin two things. First, tapping the branch search with no bank or city produces the 请先选择银行和地区 toast. Second, once a bank and a city are picked, the branches load and can be chosen, and the card then binds with the picked bank.